In the music order screen, the checkout summary at the bottom goes stale. When I switch tabs, or when an order is successfully paid or cancelled, the selection is cleared, but the selected count and the total price still show the old values until something else triggers a recalculation. The summary should read zero items and a zero total whenever the selection is cleared, so users are not shown amounts they no longer have selected.

When a tab changes, and in the handler cases that follow a successful payment (the one that shows the d22 message) and case 11 (cancel succeeded), the code replaces selectid and selectidprice with new empty lists. It never touches totalPrice or refreshes music_ordermsg and music_orderok. Those two views are only updated at the end of the existing summary method, which formats R.string.s117 with selectid.size() and R.string.s115 with totalPrice. So after a reset, the labels keep the previous count and amount, and totalPrice probably keeps its old value in memory too, until the next selection change recalculates it.

I'll add a small reset helper. It sets totalPrice to 0.0d and redraws both labels with the same format strings, so the count reads from the now-empty selectid. I'll call it right after the lists are cleared in those three places. I could call the existing summary method instead, but I'm not sure it recomputes from empty lists, and it may depend on adapter state that is about to be replaced. An explicit zeroing is clearer. The reset has to run after the lists are reassigned, so that selectid.size() gives 0. A test should switch tabs, and separately complete a pay and a cancel, with items selected, then check that both labels show zero and that totalPrice is 0.